Serializable classes report missing required fields through several different project helpers (SerializationChecks, AppHelpers, SerializationHelpers), under names that vary from one class to the next. I want every generated constructor to use kotlinx.serialization's own missing-field reporting, so the behavior and error are the same everywhere.

Today the synthetic constructor of ScreenConfigItem checks that the low three bits of mask are set, because the first three properties are required. If any bit is missing, it calls SerializationChecks.throwMissingFields with the mask, 7, and the serializer descriptor, then does throw null. Other classes route the same check through AppHelpers, SerializationHelpers, or oddly named variants such as reportMissingFields and missingField. The library already ships PluginExceptionsKt.throwMissingFieldException with the same argument shape (mask, required mask, descriptor), so I call it directly and import kotlinx.serialization.internal.PluginExceptionsKt.

The mask check stays 7 != (mask & 7). The trailing throw null stays too, because the compiler cannot tell that the call never returns. ItemPage also needs its .b() changed to getDescriptor(). The other files that use the old helpers need the same change, and then I can check whether the helpers are still used anywhere. A test should build the class from input that lacks one required field and assert that a MissingFieldException names that field.